Across the codebase, view visibility is set and compared using the bare integers 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility code should use the named Android visibility constants so its intent is clear without the explanatory comments.

In the dining maps observer, when tagData is non-null the tag view's visibility is set to 0, then the tag is bound centred, spacing is applied, and a delayed HideViewRunnable is posted for 4000 ms. When tagData is null, visibility is set to 8. Comments are there in part to explain that 0 means VISIBLE and 8 means GONE. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll drop the number-decoding comment and keep the note about centred binding and equal spacing. Behaviour doesn't change, because the constants have the same values.

The same cleanup applies elsewhere. That includes data-binding classes, the video controls comparisons against getVisibility(), ResponseItemVM, and the wallet and search list helpers. Some spots still use bare 0 or 8, such as the action button visibility and the mute and play button checks, so the rest probably need a later pass. A test would only need to confirm that a null tag hides the view and a non-null tag shows it.